The edit-name and edit-sign screens bind their views through helper calls with one-letter names (Utils.e, Utils.c, Utils.f). Nobody can tell from these calls what each lookup does or whether it checks the view's type. The binding code should state its intent plainly, so the screens stay readable and maintainable while their save and clear behaviour is tested.

The binding for the edit-name screen looks up tv_save and casts it to TextView. It looks up etName as a LimitEditText and attaches debouncing click listeners to tv_save and iv_edit. Each view kept in saveView or editView lets unbind detach its listener. The edit-sign binding does the same for tv_save and etSign. Every lookup goes through Utils.e, Utils.c and Utils.f, and what separates them is unclear. From the arguments, e appears to find a required view, c to cast an already-found view, and f to find and type a view in one step.

I am renaming each call to the descriptive helper that matches that role: findRequiredView, castView and findRequiredViewAsType. I should confirm that Utils actually provides these with the same signatures. The arguments, description strings, listener wiring and the saveView/editView bookkeeping stay as they are. Only the calls change, so the flow is untouched. A test should pin down that tapping tv_name opens the name screen prefilled, that saving returns the new name, and that iv_edit followed by tv_save leaves the screen open with the name unchanged.